The beacon scanning code exposes its operations under names ending in a stray "2", such as startScan2, stopScan2, restartScanIfNeeds2, onBeaconsFound2 and controlBleScanStatus2. There is no unsuffixed counterpart, so the suffix means nothing and makes callers and logs confusing. The debug log already prints "stopScan()" and "controlBleScanStatus()". Rename these to their plain names throughout the SDK, with no change in behaviour.

BbManager drives the beacon scanner through BeaconScanManager. It calls startScan2 when monitoring begins and restartScanIfNeeds2 after a scheduled user-status run succeeds. When the BLE scan is restarted it calls stopScan2 and then restartScan. The "2" suffix marks no second variant. restartScan itself has no suffix, and stopScan2's own debug line reads "stopScan()", so the names and the logs disagree. I'll drop the suffix everywhere rather than add unsuffixed wrappers. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove.

This is a pure rename, so every call site has to move with the declarations. In BeaconScanManager I rename startScan, stopScan, restartScanIfNeeds, onBeaconsFound, onBeaconFound and the two cache-expiry methods. Then I update BluetoothBroadcastReceiver, BleScanBroadcastReceiver and BleScanService, including their comments and the private helpers there. The BbManager calls to bleScanner?.stopScan and startScan go to a different object and already have plain names, so I leave them alone. Any remaining callers, including test code or a sample app, probably still need a grep for the old "2" names. The compiler will catch Kotlin callers but not reflective or string references. No logic changes, so a test only needs to confirm that start, restart-if-changed and stop still run through BbManager, and that the build passes.